The list-item content fillers and the button click handlers are hard to read and maintain. Styling is written as bare magic numbers, such as gravity 17 and 51, colours -1, -3355444 and -16777216, and typeface style 1. Comments were added next to these numbers just to explain them, and those comments can drift away from the values. The code is also full of stray, unused wrapper allocations and roundabout typeface conversions. I want this code to say what it means with named values and direct calls. What the user sees and how it behaves must stay exactly the same.

Today _list_contentfiller, _options_contentfiller and _search_contentfiller each build a title or value label and a subtitle or caption label. Each one sets a white-to-light-gray gradient with a 10dip corner radius. The title gets gravity 17, colour -16777216 and size 20. The subtitle gets gravity 51, colour -1 and size 12. Both get a bold sans-serif typeface. Most of those numbers have a comment next to them, like "centred", "black" or "top left", because the number on its own tells you nothing. The click handlers _btnclear_click, _btnoff_click and _btnon_click each begin with a bare "new ButtonWrapper();" whose result is thrown away. The content fillers also begin with several throwaway LabelWrapper and ButtonWrapper allocations.

The root problem is readability, not a bug. I want the named constants to replace both the numbers and the comments that explain them. The constants are Colors.White, Colors.LightGray, Colors.Black, Gravity.CENTER, and Bit.Or(Gravity.TOP, Gravity.LEFT). Gravity.CENTER is 17 and TOP|LEFT is 48|3 = 51, so the values match. Colors.White is -1, LightGray is 0xFFCCCCCC (-3355444) and Black is 0xFF000000 (-16777216), so rendering does not change. I need to import Gravity and Bit. The explicit android.graphics.Typeface import can go once no local Typeface variable is declared.

The typeface code is the most convoluted part. It makes an unused TypefaceWrapper, then a second one, copies SANS_SERIF into a local variable, and calls CreateNew(family, 1). It then wraps the result with ConvertToWrapper and immediately takes the raw object back out with getObject(). CreateNew already returns the Typeface itself, so I can pass TypefaceWrapper.CreateNew(TypefaceWrapper.SANS_SERIF, TypefaceWrapper.STYLE_BOLD) straight to setTypeface. STYLE_BOLD is 1, the same as the literal now. I considered keeping the wrapper round-trip in case it has side effects. ConvertToWrapper only sets the wrapped object on a new wrapper, so dropping it should be harmless.

The bare "new ButtonWrapper();" and "new LabelWrapper();" statements have no observable effect. Their constructors only create an empty wrapper that is never referenced. The real wrappers come later from ConvertToWrapper(new LabelWrapper(), panel.GetView(...)) and similar calls, so I can delete the orphaned allocations. I will leave the Sender-based ConvertToWrapper calls in the click handlers as they are, because those produce the wrapper that _clearbutton and _setbuttonstate actually use.

I am deliberately leaving some things alone. The layout geometry stays: the 100dip right margin, the 50dip buttons and the 20dip subtitle strip. The ordering comments about view positions stay, because they document a real contract with the layout creators. The text sizes stay as float literals, since there are no meaningful named constants for them. The GradientDrawable orientation string "TOP_BOTTOM" stays as well. Other files that share this pattern probably need the same cleanup, and I still need to check them.

Because nothing should change visually, a test should pin down the rendered properties of each filled panel. Title gravity must be 17 and subtitle gravity 51. Title colour must be black and subtitle colour white. Both typefaces must be bold sans-serif. The gradient must run from white to light gray. View positions and sizes should also match for a known panel, such as the 300x80dip case described in the comment. A simple check that clicking on, off and clear still reaches the handlers with the correct sender would cover the removed allocations.